The in-memory inventory object does not build with the attribute value class once that class stops taking a type parameter. Saving a string, long or double attribute by name should keep working and should store the same value it stores today.

The three saveAttribute overloads that take an attribute name, a Date and a String, long or double all look up the Attribute from this.type. Each one then builds an AttributeValue with an explicit type argument (String, Long or Double) and passes it to the single-argument saveAttribute. AttributeValue is being reduced to a plain, non-generic class, so those type arguments no longer compile. I drop them and keep everything else as it is. I am not adding casts or new helper methods, because the overloads already pick the right argument type.

I still need to check which AttributeValue constructor each call now resolves to. If there is only one that takes Object, the long and double values get autoboxed to Long and Double, as they do now. If there are primitive overloads, those get picked instead. Either way the stored value should keep its numeric type. The single-argument saveAttribute and any other callers that still use type arguments probably need the same cleanup. A test should save one attribute of each kind by name, read it back, and check that both the value and its type are unchanged.